Tapping the QR code button should not jump straight into the camera scanner. The user should first see a prompt that explains why the camera is needed. Only after they confirm should the app ask for camera permission, and the scanner should open once permission is granted.

Today the scanner test grants CAMERA on the shadow application before it clicks qrcode_btn, and then expects Host.openStarted() to find the scanner. That means the permission request path is never exercised. In the new flow the QR button first shows an Alert confirmation. Confirming it triggers a runtime camera request with request code 100, and the scanner starts from the permission result. So openScanner has to click, call confirm() on the dialog, and assert that getLastRequestedPermission() carries code 100. Only then does it grant CAMERA and deliver onRequestPermissionsResult by hand, because Robolectric probably does not dispatch that callback itself.

Alert.show no longer needs to hand back the SimpleDialog, so it can return void. Any callers that used the return value still need a look. The test should pin down the exact order: prompt, then request, then scanner. It should also check the request code, so a mismatch between request and handler is caught. Cancelling the prompt and denying permission are worth covering as separate cases.